An event's organiser contact details and the per-event anonymous settings cannot be stored on the device today. Both should be cached locally after they are fetched from the server, so the app can show contact information and apply event settings without another request.

Right now `ProfileDao` can only load, save and clear the profile, and `SettingsDao` is an empty marker interface. The database implementation returns a fresh empty object from `settingsDao()`. So the new contact endpoint on `ProfileApi` and the `updateSettings` call on `UserSettingsApi` have nowhere to persist their results. I'll add `insertContactInfo(ContactInfo)` to `ProfileDao` rather than create a new DAO, because contact info arrives through the profile API. I'll give `SettingsDao` a suspend `insert(AnonymousSettings)` and document it as backing the `anonymous_settings` table.

In the implementation, both writes use INSERT OR REPLACE, so re-fetching overwrites the old row instead of failing. `settingsDao()` has to return one shared instance. `contact_info` and `anonymous_settings` need to go into the table list and get create statements. I still need to check whether VERSION, which currently stays at 1, needs a migration. Tests should insert the same key twice and expect one row holding the latest JSON.